The home-screen group payload fails to parse. The JSON adapter for GroupDataHomeJSON looks for the keys "items" and "topLevelIds". The payload uses "tiles" and "top_level_tile_ids" instead. Because of this, both properties are never filled, and reading the payload throws a missing-property error, so the home screen cannot load its tiles. The adapter should read those two keys, and it should write the same keys back. Any error message should name the JSON key that is actually expected.

Right now the adapter builds its JsonReader.Options from "items" and "topLevelIds". Inside the loop, selectName maps index 0 to tileItems and index 1 to topLevelTileIds. The payload sends "tiles" and "top_level_tile_ids", so selectName returns -1 for both keys and they get skipped. After endObject, both locals are still null. The first thing hit is Util.missingProperty for tileItems, so parsing fails on every real response. The cause is only the JSON names. The Kotlin property names tileItems and topLevelTileIds are fine and stay the same.

The fix is to rename the JSON keys, not to loosen the adapter. I could add the new names as extra options next to the old ones, but that keeps two spellings in use and leaves toJson writing keys the server does not send. I'll swap the names in place instead. The comment above options says the when branches have to follow the list order, so "tiles" stays at index 0 and "top_level_tile_ids" at index 1. The same JSON names also show up in the Util.unexpectedNull and Util.missingProperty calls and in the two writer.name calls in toJson. All of those need to change together, or the errors will name the wrong key and a round trip will not read back. The adapter's shape probably comes from annotations on GroupDataHomeJSON. Those, and any JSON fixtures, probably need the same renaming, so I still need to check them.

A test should decode a payload with "tiles" and "top_level_tile_ids" and check both lists. It should also check that an explicit null for either key throws and the message names the new JSON key, that a missing key does the same, and that an unknown key is skipped. Finally, toJson should emit the new keys and its output should decode back to an equal object.